In the course list, each cell has favorite, like and follow buttons that send a request to the server and update the icon when the reply arrives. Cells are recycled while scrolling, so by the time a reply comes back the cell may be showing a different course. The toggle then lands on the wrong course and the wrong icon flips. The update should apply to the course that was tapped, and its icon should change only if that course is still on screen. Separately, a course whose rank is outside 1–3 currently gets no title text set. It should still show something sensible.

The cell keeps a `modelCourse` field that is reassigned whenever the cell is bound to a new item. The favorite click handler, the like click handler and `reqAttention` each fire an async request. Inside their `complete` callbacks they read `modelCourse` again, toggle `isFavorite`, `isLike` or `isAttention` with the `(x+1)%2` flip, and set the background of `iv_collection`, `iv_like` or `iv_guanzhu`. The callback runs later, so `modelCourse` may by then point to whatever course the recycled cell is showing. The flip hits that course's flag, and the icon reflects the wrong item. The course the user actually tapped never gets its state changed.

My fix is to capture the course at the moment the request starts in a final local `course`. The favorite and like handlers take it just after reading the current flag. `reqAttention` takes it on entry, which means the attention request is tied to the course current when it is called. The callback then toggles that captured object, which is always the right one. The icon still belongs to the cell, so I only touch it when `course == modelCourse`, meaning the cell has not been rebound. If it has, a later bind probably draws the icon from the model's flag, and since the captured course's flag is now correct, that bind should pick it up. That is worth checking in the bind code.

I could cancel the pending request or tag the view with an id instead. Capturing a reference is the smallest change, though, and reference equality is enough because the list holds the model objects themselves. The toast messages for favorite ("收藏成功!", "已取消收藏!") and for like ("点赞成功!") are not about the cell's view, so they still show whether or not the cell was recycled.

For follow, both icon branches get the same identity check. If the cell has moved on, neither branch runs, but the captured course's `isAttention` still flips. Failure branches stay as they are.

The title code has a separate gap. Both `switch (modelCourse.getRank())` blocks have no default. The first prefixes the title with a rank tag; the second sets only the tag, as in "[C级]". In a recycled cell, a rank other than the handled cases leaves the previous course's title on screen. I'm adding defaults. In the first block the default shows the plain title. In the second it shows "暂无标题", which fits what that branch appears to handle, though I should confirm which condition selects it.

Tests should tap favorite, rebind the cell to another course before the callback fires, then complete with success. The first course's `isFavorite` should flip, the second's should not, and `iv_collection` should be unchanged. Repeat this for like and follow. With no rebind, the icon should update as before. For titles, bind a course with rank 0 or 4 and check that the text is the plain title, or the placeholder on the other branch.